The incremental loading tracker today trusts a separate IsLoaded flag from the server to decide whether an organization's data has been fully loaded. That flag can disagree with the two completion flags the tracker already carries, Done and SecondaryDone. Servers that send a list whole, with both of those true, also have to send IsLoaded, or the organization is reported as not loaded. I want "loaded" to mean exactly "both lists are done", so that there is a single source of truth and screens such as past visits behave correctly when the server sends everything at once.

Right now IncrementalLoadingTracker keeps four pieces of paging state plus a fifth boolean, mLoaded. The parse switch fills mLoaded from an "isloaded" element, the parcel writes it as the third entry of a boolean array, and isLoaded() returns it. Done and SecondaryDone are parsed as well. The trouble is that isLoaded() has no tie to them. A tracker that says both lists are done but leaves out IsLoaded reports itself as not loaded, and callers that rely on isLoaded() would then keep treating that organization as unloaded.

I want to drop the stored flag and derive the answer instead, so that isLoaded() returns mDone && mSecondaryDone. I could keep parsing IsLoaded and OR it with the derived value, but that keeps two meanings alive and lets a server produce the inconsistent state again. Deriving it is simpler and matches what "loaded" should mean here. An IsLoaded element in incoming XML will now land in no case of the switch. That is probably harmless, since unknown tags are ignored there, but I should confirm it. The class and method docs need rewording so they no longer promise an IsLoaded element.

Parcel layout changes too. The boolean array shrinks from three entries to two, and the reader and writer must agree. I'm changing both at once, so in-process round trips stay consistent. Anything that persisted a parcel across an app update would be a concern, but parcels aren't meant for storage, so I'm accepting that. I should check other callers of isLoaded(), probably the message repository and the appointment list, to make sure the derived meaning suits them. An organization whose primary list is done but whose secondary list is not is now reported as unloaded, which is the intended behavior.

For tests, the message repository fixtures should stop sending IsLoaded and still get the same outcomes. A tracker with both Done and SecondaryDone true should count as loaded, and one with Done false should still be reported as unloaded. A parcel round trip should preserve both flags and isLoaded(). The appointment screen tests serving a whole past-visit list with only Done and SecondaryDone should see the list asked for once.